When saving an assignment opens its own session, any exception from committing, rolling back, clearing or flushing in the cleanup skips closing that session. The session then leaks. The session this method opened should always be closed, even when that cleanup fails.

Today the finally block that runs when isSessionCreated is true does three things in sequence. It commits or rolls back appTransaction depending on isSaved, and after a rollback it clears appSession. It then flushes the session if it is still open, and closes it. Each of these calls can throw. If commit fails, for example, flush and close never run, and the session this method created stays open. The same happens if rollback, clear or flush throws.

I am wrapping the transaction handling and the flush in an inner try and moving close into its own inner finally, guarded by null and isOpen. That way an exception from the cleanup still propagates but no longer skips close. I am keeping the existing order of commit, then flush, then close. Catching and swallowing these exceptions is not an option, because callers need to see a failed commit. A test should make commit or flush throw and check that the session ends up closed and the exception still reaches the caller.